Loading an entity's further pages breaks the chain: the paging info returned after a further page carries the cursor where the entity's URL or key belongs. Each page's paging info should be exactly the request for the next page, with the same key and the new cursor.

Right now ContentAction keeps its own PagingInfo, with ById(topicId, nextPage) and ByUrl(url, nextPage), next to Request2, which is what actually loads a page. To load more, that info has to be turned back into a Request2, and the two orderings of cursor and URL drift apart. The tests currently build Request2.ByKeyRequest("c2", url), cursor first, and expect LoadPage to hold ById("c2", null), so the cursor has taken the key's place. I'll drop PagingInfo and let LoadContent and LoadPage carry a Request2. buildRequestState then returns the same variant with the same key and the cursor from the result, and it can no longer mix the two up.

Other code has to follow. EntityState.pagingInfo becomes a non-null Request2 whose default is ByIdRequest("", null), meaning no further page. It also gets a hasMore property, which probably relies on Request2 exposing one. PageRepository's loadByKey and loadById take the URL first and the cursor second. Dependency.RequestData callers switch to the new argument order. The tests should pin that a further page via ByIdRequest(url, "c2") sends cursor c2, and that the resulting LoadPage holds ByIdRequest(url, null).